The test for a refused add-on licence skips the administrator step by marking it done directly, so it never checks the real flow. The test should instead let the add-on bind and become administrator, then confirm that step 3 still passes while the licence error is shown.

Right now refusedLicenceShowsNetworkErrorAndStays installs the Samsung ELM add-on and then calls Util.Companion.setAddonAdminDone(app). That writes the "admin done" state straight into the app. Step 3 counts as passed only because of that stored flag, not because the add-on actually became administrator. A regression where a refused licence stops the add-on from taking admin, or leaves step 3 unpassed, would slip through this test.

I'll replace the shortcut with a helper that makes the add-on connect when the activity binds to it, probably connectOnBind, which I still need to check exists in this test class. Step 3 then goes through its real path. Once the licence error text shows, I'll assert that passed(a, 3) is true and that elm.isAdministrator() is true. The rest of the test stays as it is: the manual retry through buttonAddonLicence and the check that the wizard stays on the step.